The off-time details screen test saves by calling performClick on the button directly. That passes even if the button sits off screen or under something a real finger can't reach. It also saves the profile unchanged. The test should tap like a user and edit a day, so that scrolling and hit-testing bugs show up.

Right now the OffTimeDetailsActivityTest checks that save is enabled and calls save.performClick(). It then reads the profile from the back end. It expects one off time named "Homework" with seven days. performClick skips layout, visibility and hit-testing. So the test can't tell whether Save or the day chips can be reached once the screen is laid out. Leaving the days untouched also means a stale save would look the same as a real edit.

Instead I'll scroll to the Monday chip (timelimits_day_monday) and tap it with the shared testsupport.Scrolls.tap. Scrolls.tap requests the rect on screen, idles the main looper, then calls Taps.drawn. I'll press Save through Taps.drawn so the tap lands where the button is drawn. Toggling Monday off should leave six days on the back end, so the size assertion goes from 7 to 6. That proves the edit got through and that scrolling worked. The sibling bedtime and Welde Nor tests get the same treatment. The existing checks for the name and that the screen finishes stay as they are.